Two instrumented test classes, ConnectionServiceTest and BackgroundSyncTest, each carry an identical private helper. It plants a message row in the app's database in the PENDING state, the way a failed send leaves it. The duplication means any change to the message entity or the seeding has to be made twice. The shared test backend should offer this once, for any user, so both tests seed pending rows the same way.

Both test classes define `pending(chatId, text, type, mediaUrl)`. It makes a UUID, inserts a `MessageEntity` with that id as both the row id and the temp id, the test's own `me.id` as sender, status "PENDING" and the given type and media URL, then returns the id. It is tied to each class's `dao` and `me` fields. I'm moving it into `TestBackend` next to `say` and `history`. Since there is no class field to read there, it takes the `User` explicitly, like those helpers do, and gets the DAO from `DatabaseProvider.getDatabase(ApplicationProvider.getApplicationContext())`. It inserts under `runBlocking` as before. The entity arguments stay the same, so seeded rows are unchanged.

Callers become `pending(me, …)`. Each class drops its now-unused `MessageEntity` and `UUID` imports and imports `TestBackend.pending`. BackgroundSyncTest still needs its `dao` for status queries. While I'm there, I'm replacing its `statuses()` pair with a simpler `withStatus(status)`. The assertions keep their meaning: both ids still PENDING after the failed attempt, and both SENT after the retry succeeds. The `flow.first` import there looks unused and can go. The existing test assertions on SENT status and server-side type and media URL are enough to pin down that the shared helper behaves as the local copies did.